When a signed-in user's language changes, the news feed keeps showing the articles cached for the old language instead of loading the feed for the new one. A user who followed different topics per language sees, for example, their Chinese-language topics after switching to English. After a language change, the next feed request should return the feed for the new language and its followed topics, not a stale cached one.

Today `isCacheValid` in `NewsFeedRepository` accepts the cached `feedSubject` if it has no throwable, `hasError` is false, and the locale key from `languageHelper.getCurrentLocale()` equals `settingsRepository.currentLocale()`. Both sides are read live at check time, and they probably come from the same user data (the legal language code that `AppDataRepository` stores). So when the language changes, both move together, the comparison still holds, and the subject built for the previous language is served. The check never asks which locale the cache was actually built for, which is the real question.

I'll record that locale when the subject is created. At the point where `preferencesFailed` is reset and a new `ReplaySubject` is made, I'll store `settingsRepository.currentLocale()` in a new field, and `isCacheValid` will compare the current locale key against that field instead. I won't try to invalidate the cache by reacting to language-change events, because a single comparison against the load-time value covers every way the language can change. A failed or errored load still invalidates the cache as before. For the test I'll sign in, save different topics under "en" and "zh", load the feed in Chinese, then set the legal language code to "en" the way `AppDataRepository` stores it, and assert that the next `getFeed()` returns the English article rather than the cached Chinese ones.